Throughout the app, every RadioCustomAsyncTask instance is named `editStore`, even when it fetches audios, followers or playlists. That name is misleading: readers assume the call edits a store. Local variables should say what the task does, or at least that it is a task. Behaviour must stay exactly the same.

In this activity `editStore` shows up twice. One is inside the load-more callback, which bumps `offset` and fetches "get_audios". The other is at the end of setup, after the Picasso image load, and also fetches "get_audios". Both set the listener to Profile_Activity.this and run on AsyncTask.THREAD_POOL_EXECUTOR with "main". The name is a copy-paste leftover. It says nothing about the work, and it hints at an edit action that never happens. I'm renaming both to `task`, a neutral name, to match the sweep across the other activities. A name tied to the work, like one for the audio fetch, would be more exact. But each scope holds only one instance, so `task` is clear enough.

This is a rename of locals only. The type, the constructor arguments, the listener and the executor call all stay the same, so runtime behaviour does not change. The two declarations sit in separate scopes, one in the anonymous listener and one in the enclosing method, so giving both the same name causes no conflict. No test is needed beyond confirming it compiles and load-more still fetches audios.